Code that parses page-block responses and stores cached data still calls the old GsonWrapper helper for JSON conversion, while the rest of the project is moving to one shared JSON utility. Callers should use that single utility, with parsing and stored-data formats staying exactly as they are, so JSON handling lives in one place.

In the page-blocks response parsing, after reading `page`, the code fills `extendTravelInfos` through `GsonWrapper.fromJsonArrayWithBuilder` with `ExtendTravelInfo.class` and `ComposedTravelInfo.BUILDER`, and `destInfo` through `GsonWrapper.fromJson` into `DestInfo`. Both inputs come from `optString`, so a missing key hands the helper an empty string. I plan to point these calls at `JsonUtils`, which offers methods with the same names and argument lists. That keeps this a one-for-one swap of the helper class, not a rewrite to raw Gson or org.json, which the surrounding code would also allow.

The migration has to cover every GsonWrapper caller together, so the shared-helper goal is actually met. That includes `BlockCacheData`, `TryOutAfterDataSelector`, `ResidentMessage` and `Block`. `BlockCacheData` writes `destInfo` as a nested string, and the response parser reads the same type, so the new helper must serialise identically or existing caches won't restore. I still need to check how `JsonUtils` handles empty or malformed input compared with GsonWrapper, since several fields depend on that to end up null. Tests should parse a response with and without `extendTravelInfos` and `destInfo`, and round-trip stored `destInfo`.